The activity code around the SDK login, logout, key handling and game-data submission is cluttered. Several methods copy their parameter into a second local under a new name and use only the copy. JSON objects are declared as null first and assigned on a later line. The back-key handler has an else branch that calls a getter and throws the result away. This leftover noise makes the code harder to read and review. The cleanup should leave behaviour exactly as it is.

Right now `login(final String param)` copies `param` into a final local `type` only so the Runnable can capture it, and `loginGame(String param)` copies `param` into `type` in the same way. `submitGameData(final String action, ...)` copies `action` into `type`. I can rename each parameter to `type` and drop the copies. The final modifier on `login`'s parameter already allows capture inside the anonymous Runnable, so nothing breaks there. The JSON parsing in the login callback and in `submitGameData` starts with `jsonObject = null` and assigns it inside the try. Each object is used only inside its try block, so declaring and initialising it there in one statement is enough.

In `dispatchKeyEvent`, the else branch calls `event.getKeyCode()` and discards the result. That call has no effect, so the branch can go, and the method still falls through to `super.dispatchKeyEvent(event)`. Other SDK classes have the same kind of leftovers, such as the discarded `paySdk.length()`, the unused `Toast.class.getDeclaredClasses()` and redundant casts, so I'm cleaning those in the same pass. Every change is a rename or a removal of dead code. A test, or at least a manual check, should confirm that the "tencent_out" login path still logs out and that submitting role data still parses RoleId, RoleName and RoleLv.